The customer-service auto-reply manager still sends its diagnostic "appLogTest" records through `LogUploader`. The rest of the code base is moving that logging to `FamilyManager`, and other places such as the newcomer float layout, `LabelManager` and the launch checker are being switched over at the same time. This manager should follow them, so every log call in the app reaches one place. The auto-reply behaviour itself must not change: the start, API call, success and failure paths, and stopping when the customer-service account replies all keep the same Chinese message texts.

Right now `AutoReplyManager` imports `app.media.LogUploader` and calls `LogUploader.logRecord("appLogTest", ...)` in six places. One is the message listener that sees a private message from the user id matching `autoReplyCount`. The others are `startAutoReply`, `sendAutoReply` and its two callbacks, and `stopAutoReply`. Other callers are being moved to `FamilyManager.logRecord` with the same arguments. If this file stays on `LogUploader`, its records probably end up somewhere different from everyone else's, or the file stops compiling once the old entry point goes away. I still need to check whether that will happen.

The fix is narrow. I swap the import for `app.media.FamilyManager` and point each `logRecord` call at it, keeping the "appLogTest" tag and every message string exactly as they are. I could wrap logging in a local helper inside this object, but the other files call `FamilyManager.logRecord` directly. Matching them keeps a later search-and-replace simple.

Nothing else should change. The delay stays `Random().nextInt(10).plus(10).times(1000L)`. `startAutoReply` still returns early when `timer` is non-null. `requestAutoReply` still goes through `empty()`. Success calls `stopAutoReply` before `super.onSuccess`. Failure calls `super.onFailure` and logs, and leaves `timer` set, so later start calls keep returning early until a stop happens. That is existing behaviour and this change leaves it alone.

I need to confirm that `FamilyManager.logRecord` can be reached statically with a `(String, String)` signature, the same way the other migrated call sites use it. I also need to check that no other `LogUploader` references are left in this package.

A test should check that each path still produces a record with tag "appLogTest" and the expected text. It should also check that a message from the matching sender on a private conversation cancels the timer, and that a successful reply clears `timer` so a later start can schedule again.